Screen contracts such as ShipperContract.ShipperView extend a base interface called Presenter, so every view claims to be a presenter. This misleads readers and clashes with contracts that declare their own nested Presenter. The base type for views should carry a name that says it is a view.

ShipperView currently extends Presenter<ShipperPresenter> from the view.base package. The type parameter is the presenter type, but the interface itself is what a screen implements, so the name reads backwards. It also collides in practice. PickOrderDetailContract and OrderDetailContract each declare a nested Presenter, so their View has to spell out com.ixvoro.android.sfawin.view.base.Presenter in full. Renaming the base type to BaseView removes that clash without touching any nested presenter type or method signature.

This contract only needs its import and extends clause switched to BaseView<ShipperPresenter>. The base interface itself probably gets renamed in its own file, and the Releasable doc comment should mention BaseView. Every other contract that extends the old name has to move in the same change, including raw uses like PutAwayQuicklyView, or the build breaks. Comments in the review contracts that still say "through Presenter" need a look too. No behaviour changes, so a successful compile is the main test, along with a check that ShipperView is still assignable to the base view type.